In the other-user home screen, the list holding a user's fans is called `list3`. The name says nothing about what it holds, and it sits next to similarly vague fields. The profile screen for one's own account is being updated the same way. The fans list should carry a descriptive name in both places so readers can tell it apart from the follows and posts lists. This is a pure rename, and behaviour must not change.

In HeHomeAct, `list3` is the `ArrayList<HashMap<String, String>>` that backs the fans grid. `ta_fs` clears it when switching to the fans tab. The network callback appends one map per fan, with keys such as "forumnum" and "friendname". On page 1 it is handed to a new `UserFansAdatper`; later pages only call `notifyDataSetChanged`. The handler also reads `list3.get(position).get("friendid")` when a follow action comes back from the adapter. Nothing about the name connects it to fans, while `list` and `tiezilist` sit beside it. That makes the follow handler especially easy to misread.

I'm renaming it to `fansList`, the same name I'm giving the matching field in UserHome, so both screens read alike. I'll leave `list` and `tiezilist` alone. Renaming them isn't needed for the fans path, and I'd rather keep this change mechanical.

Every reference has to move: the declaration, the clear in `ta_fs`, the lookup in the handler, the `add` in the parse loop, and the adapter constructor. Because the adapter and the handler must keep sharing one list instance, a missed reference would either fail to compile or, worse, leave a stale list behind. I'll search the class for any remaining `list3`. There is nothing new to test. A quick manual check should confirm that the fans tab still loads and pages, and that tapping follow on a fan still resolves the right `friendid` and still blocks following oneself.